The Robolectric job tests, red packets and gold among them, each carry their own private copies of the same screen steps. These include a click followed by a looper turn, waiting for answered requests, advancing the app's clock, reading a view's text, tapping a view by its text, counting list rows and dragging a pull-to-refresh list. The copies have already drifted apart and make every new test class longer. I want these steps to live once in the shared test support code, with every test class using that one version. The tests should still check exactly what they check today.

Right now RedPacketJobTest defines click, later, text, byText, rows, pull and waitFor as private statics. click asserts performClick and then idles the main looper. waitFor loops at most 60 times over Screens.settle(50) and returns nothing. pull scrolls the ListView to its end, waits 50 ms of app time, sends a down, five moves and an up that drag upward by 300 pixels, and then idles. byText throws an AssertionError when no view has exactly the given text. GoldJobTest has its own near-identical set. Screens already holds settle, texts and resetClicks, so it is the natural single home for these helpers, and other test classes are moving onto it too.

The shared versions in Screens differ in shape from the private ones, and each call site has to follow them. Screens.click returns whether performClick handled the click instead of asserting internally, so every click here becomes assertTrue(click(...)). That includes the one inside answer. This keeps the failure visible in the test and lets other callers ignore the result where they need to. byText plus click becomes tapText, which returns a boolean, so those calls are wrapped in assertTrue as well. The effect is the same: a missing "去绑定" view fails the test. I need to make sure tapText does exact whole-text matching as byText did, and does not match on substrings.

pull in Screens takes a second argument. The red packet list is dragged upward to load the next page, and I pass false there. Probably that flag chooses between the pull-up load-more gesture and a pull-down refresh. I still need to check its meaning in Screens before relying on it. The row counts expected after each pull, 3 and then still 3 with the "bottom" toast, pin down that it is still a load-more.

The shared waitFor runs for up to 5 s of wall clock rather than up to 60 settle rounds, and it reports whether the condition held. Here I keep calling it as a statement and let the assertions that follow catch a timeout. answer in particular waits for a toast, a new non-progress dialog or a started activity, and then the callers assert on whichever appeared. A longer bound only helps slow machines and does not change any verdict.

Once everything is routed through the static imports from Screens, this file no longer needs Looper, SystemClock, MotionEvent, ListView, Duration, ArrayList or BooleanSupplier, so those imports go. TextView is still needed, so it stays. redFragment and answer remain local because they know about this screen's specifics. GoldJobTest gets the same treatment, and the other job tests importing from Screens need to compile against the new signatures too.

No app code changes, so the existing tests are the check. Every assertion in RedPacketJobTest should hold as before. That covers the title and context texts, the finishing activities, the started activity class names, the list going from 2 to 3 rows and then stopping with the bottom toast, and the closed packet dialog. Any place where a click or text tap silently does nothing now fails at that exact line, not at a later assertion.